Across the codebase, simple string joins are written as verbose StringBuilder chains wrapped around String.valueOf calls. In the highlighted-results export they make the adduct composition hard to read. These joins should be written plainly, with the exported text staying exactly the same, so the code is easier to maintain.

In exportMSDataHighlightedSearchResults, when ionTypeTempStr contains a '+', the code builds newComposition by taking the part before the '+', then the lipid's composition, then the rest of the string from the '+' onward. It does this by wrapping the first substring in String.valueOf, passing that to a new StringBuilder, appending the other two pieces and calling toString. The String.valueOf is redundant because substring never returns null, and the builder adds nothing here. Plain + concatenation of the three pieces gives the same string and reads far better. The same pattern appears in many other classes, and many of those are rewritten the same way.

I am keeping the behaviour exactly as it is. The end bound of the second substring is still adduct.length(), which equals ionTypeTempStr.length(). That StringBuffer could be dropped, but I am leaving it alone to keep the change narrow. One edge case matters: if getComposition() returns null, both forms insert "null" into the string, so nothing changes there either. A test should check that an ion type such as "[M+H]" with a known composition still gives the same newComposition, and the same formatted ionType from Utility.getFormulaForXLSAndCSVFile.